In AgendaFragment, onActivityResult dispatches on the bare numbers 112, 113 and 114. This makes it unclear which screen each result belongs to, and the values can drift from whatever code launched those activities. The result handling should use the request codes the presenter owns, by name.

Right now the switch in onActivityResult matches on the literals 112, 113 and 114. 112 replaces the schedule at current_position. 113 adds a schedule from the "schedule" extra. 114 reads "remark" and "remark_id", with -1 as the default id. The same request codes are probably used when AgendaPresenter starts these activities. If they live as separate literals in two places, a change to one side quietly breaks the handling here. I'll point the cases at AgendaPresenter.CODE_EDITOR_SCHEDULE, CODE_ADD_SCHEDULE and CODE_ADD_COURSE. That keeps one source of truth in the class that launches the activities.

These constants need to keep the same values (112, 113, 114) and be compile-time static finals, or they can't be used as case labels. I still need to check that the presenter's startActivityForResult calls use those same constants. The handling inside each case stays the same. A test should confirm that returning RESULT_OK with each code still reaches replaceSchedule, addSchedule or the remark path.